The installer's ready page, where the SDK and data locations are chosen, is hard to read and maintain. A private helper is named as if it enables the Install button, but it only shows or hides the location warning rows and recolours the labels. Its own comment has to say that the name is wrong. Other names give no hint of their purpose: `temp`, `dummy2`, `mainContainer2`, `point`, `ibm`, and the misspelled `parsePrerequisties`. A bare `0` is passed where an SWT constant is meant. I want names that say what each thing does, with no change to behaviour.

The page checks the chosen SDK and data directories. After each check, and once when the page is first shown, it calls `checkInstallButtonEnable`. That method reads the two availability flags from the config. For each flag it shows or hides the matching warning container and sets the colour of the location label. It never touches a button. Its Javadoc opens with "Despite the name, it enables nothing." A reader who meets a call to it will think the button state is managed there. That is the main problem I want to fix. I will name it `updateLocationWarnings`, which matches what it does. The comment can then just describe the behaviour. The method is private, so the only callers are in this class. I also need to update the comment on `createErrorMsgCompositeForInstallationLocation`, which names the helper as the thing that shows or hides the row.

Several local names are placeholders. In both directory-dialog mouse handlers, `temp` holds the path taken from the tooltip, which is the last accepted location, so `lastLocation` fits. `dummy2` in the SDK size row is the thin gray bar between the install size and the free space, and in the data row it is the same 1x10 cell after the free space, so I will call it `separator`. `mainContainer2` is the composite that holds the text box, so it becomes `textContainer`. In `createRightCompositeLayout`, `point` is a Rectangle used for width and height, so it becomes `bounds`. `ibm` is the warning icon button, so it becomes `warningIcon`. In the Linux prerequisite block, the cached field becomes `prerequisitesInfoList`. The map returned by `PrerequisiteUtil.checkPrerequisities` holds the packages that are missing, so I will call it `notInstalledPrerequisites`. I will leave the static method names in `PrerequisiteUtil`, and the spelling of `checkIsAvaliableDirectory`, as they are. Changing those reaches into other classes and config accessors, which is a larger job.

The `mainContainer.setBackgroundMode(0)` call should use `SWT.INHERIT_NONE`. That constant is zero, so the behaviour is the same, but the intent becomes readable. The sibling common page, the progress dialog and the information dialog have the same kind of numeric style flags and vague names, so I will tidy them in the same pass for consistency.

Both overloads of `checkIsAvaliableDirectory` copy `dir` into a local called `installDir`, never change it, and return it. I will drop the local and return `dir` directly. The return value stays identical.

Behaviour has to stay exactly the same. The one rename that can leak is the prerequisite field. It has no access modifier, so it is package-visible. I need to search the package for any other reference before renaming it. Its cache-once semantics must stay the same: it is parsed only while null, and the missing-package check still runs on every Install click. That way, packages installed in the meantime are picked up on the next try. The error messages and the order of the config calls before each update stay untouched.

There is no new logic to test, so the main check is that the project compiles and that no stale reference remains. After that, a quick manual pass on the ready page is worth doing. Picking the same directory for install and data should still mark the label of the location just picked with the error colour and show its warning row. Picking a valid directory should clear them. On Linux, a missing prerequisite should still produce the command message on Install.